Creating a mission after another has been deleted can give it the same id as a mission that still exists, so the two get mixed up. Also, a name whose last underscore-separated word appears earlier, such as "a_b_a", comes out as "ab a" instead of "a b a". Ids must be unique and names converted correctly.

The Mission constructor builds its id as the current size of DataManager.mission_list followed by the character "1". This string concatenation is intentional, and I keep that format. The problem is that the size drops when a mission is deleted. With missions "01", "11" and "21", deleting "01" leaves a size of 2, so the next mission gets "21" again. I will start from the size and count upward while MissionManager.getMissionByID finds a mission with the candidate id. That lookup probably searches mission_list, but I still need to check it. This also relies on mission_list never being null, which the loader now guarantees.

The underscore-to-space loop decides it has reached the last part by comparing each part's text with the last element. Any earlier part with the same text therefore loses its trailing space. I will check the index against the array length instead of comparing strings.

Tests should cover two cases. First, create three missions, delete the first, create another, and check that all ids differ. Second, check that "a_b_a" becomes "a b a".